The location service accepts mock (simulated) locations, so fake GPS apps can feed it false positions. Also, stopping the service stops location requests but leaves background location in place, so the notification and process can linger after stop. Both should be corrected.

Right now the option set-up in this class sets the interval to 3000 ms and then calls setMockEnable(true) on locationOption before handing the options to locationClient ahead of startLocation. That means positions from mock-location providers are accepted as real. The comment above that call says the default is false, meaning mock locations are disallowed, and that default is what we want for tracking. So I flip the flag to false rather than adding any filtering of fixes in the listener, because the option already covers it. Since the options reach the client before startLocation, even the first request excludes mock locations.

stopService, when locationClient is non-null, only calls stopLocation. If background location was enabled somewhere, it probably stays active. I call disableBackgroundLocation(true) before stopLocation so the background mode and its notification are torn down too. The null check already covers both calls. Where background location gets enabled still needs a look, to confirm the two sides match. A test should check that a mock fix is rejected and that calling stop leaves no background notification.